Several kinds of the sheet state action do the wrong thing. Kinds 7, 23 and 27 should set the sheet state to true, but today they fall through to the default branch and set it to false. Kinds 8 to 11, 24 and 28 should set it to false, and they only get that by going through the default branch. Every one of these kinds should set its own intended value directly, so these sheets open and close as their screens expect.

In `StateToggleAction`, `invoke` switches on `kind` and writes to `$sheetOpen$delegate`. Kinds 0 and 6 negate the current value, and kinds 12, 19, 25 and 26 set a fixed value. As the comment in the switch says, any kind without a case goes to `default` and stores false. Kinds 7 to 11, 23, 24, 27 and 28 have no case here and are only listed in a comment pointing at `StateToggleActionOtherKinds.java`. So at runtime they all store false, and that is wrong for 7, 23 and 27, which should store true.

I could add only the three cases that currently behave wrongly and leave the false ones to `default`. I prefer an explicit case for each of the nine kinds. Each one is a plain setter on its screen's state, so writing out the value keeps the table readable and means a later change to `default` cannot quietly change them. None of these kinds reads the state. They only call `setValue` with a boxed Boolean, so the unboxing caveat for kinds 0 and 6 does not apply. The comment listing the kinds kept in the other file must shrink to 13, 14, 15, 18, 20, 21 and 22, and whether that file still needs its entries for the moved kinds still needs a look.

A test should invoke the action once per kind. It should assert true for 7, 23 and 27, false for 8 to 11, 24 and 28, and false for an unlisted kind, to show that `default` is unchanged.